The profile-editing screen still sends its requests through the old request-launching call. The request classes now use a different entry point for dispatch, so this screen should send its modify and fetch requests the same way to stay consistent and keep working.

In ModifyUserInfoFragment, two places build a request and then launch it with start(). One is the ModifyRequest built from the URL and the params from ApiUrlConfig.buildParams, with requestCallback set. The other is the TextRequest that fetches the current value through valueCallback. The request classes are probably being moved to execute() as the single way to dispatch. If so, these start() calls either no longer compile or go through a path that is being retired.

The fix is to replace start() with execute() at both sites and leave the URL, params and callback setup alone. I could keep start() as an alias in the request base class, but that keeps two entry points alive. Other callers in the project need the same switch, so I still need to search for them. The else branch, which sets pendingValue and adds a "value" param, may launch a request too, and I need to check it. A test should confirm that both requests actually dispatch and that their callbacks still fire with the response.